The certification and face-check tests can only confirm that picture uploads to Qiniu fail: the "图片上传失败" toast for ID card photos, and "图片解析失败" for face pictures. So the real outcomes are never checked: ID card recognition filling the name and number, identity completion finishing, an ID card moving to a new account after the face check, and a face check that fails for a real reason. The punch-in and monitor tests fake a passed face check. Now that uploads reach the test backend, these flows should run end to end, and the tests should check that the pictures were actually stored.

Right now the class comment says Qiniu rejects the backend's upload token before any network use, and the tests are written around that. The certification test picks the ID card front, waits for "图片上传失败", and then types the name and number by hand. The identity-completion test stops at the same toast and checks that the screen has not finished. The account-move test records three seconds of face and then asserts a NormalDialogFragment titled "人脸比对失败" with "失败原因:图片解析失败，请重试", and checks that talentId 20001 stays with 13800000001. The face-failure test gets its failure from that same parse error.

What changes is the run's proxy setting, which now points Qiniu's upload host at the test backend. I infer this from the avatar test in another file, which now expects the file under its key. Once uploads succeed, every assertion that relies on the upload failing becomes wrong. The tests should check what the app actually does after a successful upload.

Two of the tests repeat the same steps: tap a side of the card, choose the album in SelectPicDialogFragment, then answer with pickPhoto. I'll put those steps into one helper that takes the activity and the side's view. I'll also add a text helper that reads a TextView inside a fragment. To show an upload really landed, I'll take the saved URL (idCardFront, idCardBack), strip the scheme and host, prefix "files/", and look the result up in backend.files. In PunchAndChecksTest, posting "face_check_success" on RxBus and finishing the activity skips the screen under test. A better choice is to make recordThreeSeconds, showFace and frame package-visible and call recordThreeSeconds(face::isFinishing) there. That class then needs the same ShadowFaceDetector and ShadowYuvImage config.

The first certification test needs care. The front photo now gets recognized as "张三" with number 110101199003071233. That card belongs to another account, so the test still types 王小明 over it, starting with the malformed number. The back side is done once tv_nat reads "重新上传". The identity-completion submit has a click throttle, so the test sleeps 550 ms before tapping submit. It then waits for the activity to finish, the "身份信息完善成功" toast, isValidInfo "1" on talent 20001, and the stored back image. The face-failure test needs a new real cause. After the same 3100 ms idle that recordThreeSeconds uses, I'll feed the flat grey frame(false) until the SingleMessageDialogFragment appears. The message should then be "失败原因:未检测到人脸，请重试", and confirming it should bring back the begin button and the tip.

In the account-move test, renamed to say the card moves here after the face check, recording should end with the check activity finishing. The next started activity should be VerifiedMobileSuccessActivity. talentId should now be null for 13800000001 and "20001" for 13900000078.

The tests should pin these points down: the fields filled by recognition, both card images stored in backend.files under the keys the app saved, identity completion finishing with its toast and flag, the talent moving between accounts, the no-face reason, and, in the punch and monitor tests, a real face pass leading to the success screens. The class comment needs rewriting to say that pictures go to Qiniu's upload host through the proxy setting.